The refinance flow's target-card screen has drifted out of step with the design-system components, the Koin view-model lookup and its own view model, so it no longer builds together with the rest of the flow. It should line up with the current top bar, callout and card-view parameters, fetch its view model scoped to the navigation entry when one is passed and fall back to the composable's default owner otherwise, and read the selected card through the view model's current API. The callout's headline and secondary text are also crossed, so the card headline and subtitle should show in the right slots.

The stateful `RefiTargetCardScreen` passes `owner` straight into `getViewModel<RefiTargetCardViewModel>`, reads `viewModel.selectedCard` when Continue is pressed, and the stateless overload calls `CrvTopAppBar(onLeadingButtonPressed = …)`, `Callout` with `content`/`title`/`isContentLoading`/`isSubtitleLoading`, and the transfer `RefiTargetCardView` with `needsDivider` and `overline`. Apart from `title`, none of those names match what the amount screen, the previews and `RefiActivity` are being moved to: `onBackPressed` on the top bar; `title`, `description`, `titleShimmer` and `descriptionShimmer` on `Callout`; a getter-style `getSelectedCard()` on the view model. In the old `Callout` call `data?.title` goes into `content` and `data?.subtitle` into `title`, which looks crossed, so the headline and supporting text would likely render in each other's slots.

For the view model, `getViewModel` here wants a `ViewModelOwner`, not the raw owner. The doc comment says the lookup is scoped to `owner` when one is given, so I keep that: when `owner` is non-null I wrap it with `ViewModelOwner.from`, and when it is null I use `getComposeViewModelOwner()` so the composable still gets a view model from its local owner. I could require a non-null owner at the call site, since `RefiActivity` always passes the back-stack entry, but the nullable parameter is there for a reason and the fallback is cheap. Passing the navigation entry matters because the retry and selection state should live as long as that destination, not the whole activity.

The rest is renaming. I map `data?.title` to `title` and `data?.subtitle` to `description`, with both shimmer flags driven by `ContentState.Loading` as before. The transfer view's `overline` text becomes `subtitle`. `needsDivider` goes away, so I should check whether the new `RefiTargetCardView` draws a divider by default, in case the visuals shift. The previews and `RefiActivity` need matching updates (`state`, `onRetryPressed`, `sourceCardId`, `onBackPressed`/`onContinuePressed`), and the amount and intro screens get the same treatment so the flow compiles as a whole.

For tests, a Compose UI test should check that the callout shows the title and subtitle in the correct slots and that both shimmer while loading. It should also check that the back button fires `onBackPressed` and that Continue forwards `getSelectedCard()?.id`, including null when nothing is selected. A smaller test should cover the view-model lookup working both with an explicit owner and with a null owner.